The search tests are harder to read and slower to run than they need to be. The frame-8 home test builds and polls the home screen by hand, repeating setup that other suites also need. The "empty keyword is not searched" and "no results shows no data" cases each build a fresh search screen for checks that belong together. I want the home screen opened the shared way, and the two small search cases folded into one, with the same assertions kept.

Right now homeHeaderOfFrame8OpensSearch builds a HomeActivity with Robolectric. It then calls TestServer.idleUntil and waits until menuBtnContainer exists and is VISIBLE before it clicks the container. That wait is the home screen's readiness condition, and it lives inline in this one test. Any other test that needs a ready home screen would have to copy it. I'm moving it into a shared helper, Home.start() in testsupport, so every suite opens home the same way. The helper needs to keep the same readiness guarantee: it should not return until the menu button is visible. Otherwise the click lands on nothing.

The two search tests each pay for their own activity setup, which is probably the costly part of this class. They also check closely related behaviour. emptyKeywordIsNotSearched submits an empty searchText with IME_ACTION_SEARCH and asserts three things: simpleDialog is not showing, isSearchMode is false, and the search history is empty. searchWithoutResultsShowsNoData calls searchFor("火星") and asserts zero results, the search_nodata toast, and load-more off. I'm merging them into one test that runs the empty-keyword checks first, then the no-result search on the same activity.

The ordering matters. The empty-history assertion has to come before searchFor, because a real search will likely add "火星" to the history. The later checks also need to hold after an ignored empty submission. So the merged test pins down that an empty submit leaves no state that affects the next search. The test's name should say both things it covers. The new import of testsupport.Home has to come along with the change.